The more-menu popup setup in ShopRedeemFragment casts every findViewById result to HomePopupWindowText. Those casts are redundant, and the same noise appears in the other redeem screens and adapters. Newer build tools flag them as redundant casts. The code should read cleanly without the casts, keep the same runtime behaviour, and follow one consistent style across the affected screens.

In initMenuPopupWindow, the fragment inflates home_fragment_more_menu and then looks up six menu items: scan, QR code, news, story push, member card and reserve. Each lookup is cast explicitly to HomePopupWindowText before it is stored in a field. Because findViewById is generic on current SDK levels, the type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make the block harder to scan. The fix is to drop each cast and let inference work against the declared field type. That needs those fields to actually be declared as HomePopupWindowText, which I should confirm. I prefer this to switching to view binding, which would mean a much wider refactor for purely cosmetic gain.

Behaviour does not change. The generic method still performs the cast at the assignment, so a wrong view type still fails on that line, just as it does now. The later getTextView() calls are untouched. I'm applying the same cleanup in ECouponShopRedeemFragment, ECouponShopRedeemListActivity, ShopRedeemListActivity and ClientORDECProductInfoAdapter. In ORDECManageAdapter I'm also removing a redundant int cast on imageHeight. No new test is needed; a compile plus a quick check that the menus still show the right labels and icons covers it.